Readability cleanup across the Android code. Version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 13, 16 and 24. Colors appear as raw hex values. Some local names are cryptic, like `abthreshold`, `adthreshold` and a banner called `b`. This makes the code harder to read and review. The goal is code that states its intent plainly, with no change in behavior.

In AdLoader, a value from `nextDouble` is compared against two cumulative thresholds built from `appBrainWeight` and `admobWeight` over `sum`. That comparison picks AppBrain, AdMob or no ad. The variables holding those thresholds are named `abthreshold` and `adthreshold`, and "ad" doesn't tell a reader it means AdMob. I'll rename them `appBrainThreshold` and `admobThreshold`, and rename the banner `b` to `banner`. The tablet check compares `SDK_INT >= 13`, and the nearby comment has to explain that 13 is when `smallestScreenWidthDp` appeared. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, so using it keeps the exact comparison while naming the release. I could just add more comments, but named constants are checked by the compiler and don't drift from the code.

The same pattern shows up elsewhere. `ViewUtils.setBackground` and `AppUsageAdapter` use `< 16`, which becomes `JELLY_BEAN`. `ConfigUtils.isNotifyEnabled` uses `< 24`, which becomes `N`. In `AppUsageAdapter`, the raw `0xFFFFFFFF` becomes `Color.WHITE`, which needs an import of `android.graphics.Color`. Each constant has to equal the number it replaces, and each comparison operator must stay as it is. The strict `<`/`>=` edges are where a slip would quietly shift a cutoff by one release. Renames are local, so nothing outside these methods is affected. No new behavior needs testing. The existing build and tests should still pass, and the ad selection should still split on the same 0.3/0.8 boundaries for 30/50/20 weights.